Several local variables and parameters in the preferences helper have vague or misspelled names, such as `string` for stored JSON and `isNomal`. This makes the code harder to read. Rename them to clear, correctly spelled names, consistent with the cleanup elsewhere in the app. Behaviour and stored data must stay exactly the same.

In `SharePreferenceUtils`, the method that loads the saved app list reads "apps_list" into a local called `string`. If that local is non-null, it parses it with Gson into the list type, and otherwise it returns the empty list. The setter for normal mode takes a parameter spelled `isNomal`. Neither name says what the value is. I'm renaming them to `json` and `isNormal`. This matches the renames in the same sweep, for example `savedJson` in the activity that reads the same key, and `audioManager`, `isAppInstalled` and `isPackageEnabled` elsewhere.

The preference key "nomal" stays as it is, even though it is misspelled. Renaming the key would orphan values users already have, and normal mode would silently fall back to its default of true. Only Java identifiers change, and they are local, so no callers need updating. A test should store a list, read it back, and check that an absent key still gives an empty list. It should also check that `setNormalMode` round-trips through `isNormalMode`-style reads on the same "nomal" key.